The face-pipeline work file in com.fenrizo.superimage.shared.work still imports CompletedItem, FileNamed, SuccessResult and UpscalingTracker, though nothing in the file uses them anymore. They trigger unused-import warnings and suggest a dependency that is no longer there. The file's imports should reflect only what it actually uses.

In this work file the import block pulls in app.enhance.CompletedItem, app.enhance.FileNamed, app.enhance.SuccessResult and tracking.UpscalingTracker alongside ImageQueue, QueuedStatus, the realesrgan face engines and the coroutine helpers. The file's doc comment describes a minimal face pipeline, and I expect none of those four names appear in its body, probably because result building and tracking were handled elsewhere or dropped. Before removing them I'll search the whole file to be sure none of the four is still referenced.

I'll only remove those four imports. ImageQueue, QueuedStatus, the engines, coroutineScope, withContext, ModelDefaults and toOkioPath stay. Nothing else needs to change, and no other file references these imports. The check that matters is that the file still compiles after the cleanup. No behavior changes, so a clean build with no new unresolved references is enough and no new test is needed.